The consult-fee user info screen no longer compiles against the shared gender picker: it still uses older method and callback names that the picker doesn't have. Nickname checking on this screen is also backwards. A nickname made only of letters, digits and Chinese characters is rejected with the "special characters" toast, while one containing other symbols is accepted. The screen should build again, gender selection should keep working, and only nicknames with disallowed characters should be refused.

This activity drives the picker with setData(position, genderOptions) in two places: once during setup and again in the click case that opens birthdayPicker. It registers a listener through setOnGenderSelectedListener and overrides onGenderSelected. The GenderPicker it now has to use exposes setOptions(int, ArrayList<String>), setOnGenderSelectListener and a GenderSelectListener whose single method is onGenderSelect(String). GetDefPefActivity is being moved to the same listener setter. So I rename the calls and the override to match. The body that maps the picker label to the server code stays as it is. I'm keeping the odd parameter name female so the change stays small. setOptions sends an index outside the option list to the first option, and the existing comment already expects parseGenderIndex to give 0 here. Cancel does nothing, because only onConfirm calls the listener.

The nickname check calls CommonUtils.matchesRegex(nickname, "[A-Za-z0-9\\u4e00-\\u9fff]*") and shows edit_special_char when that call returns true. That means valid names are refused. The fix is to negate the condition. I'm not swapping in a pattern that lists the forbidden characters, because naming the allowed set keeps the intent clear. Because of the *, an empty nickname also passes this check, so whether empty input is caught elsewhere still needs a look. Tests should confirm three things: "张三abc1" gets through; "ab!" shows the toast and returns; and picking "男" in the picker sets the matching gender code.